Several fields in the game's stats, tuning and wave classes have names that don't describe what they hold. The current weapon is called `texture`, the score is `timeMillis`, radiation is `frameCount`, and a missile's flight time is `fireInterval`. Tests and game code are hard to read and easy to misuse. They should carry names that say what they mean.

Right now `gameScreen.stats.texture` returns the selected launcher, a `BaseWeapon`. This upgrades test reads `getConfig().fireInterval` and expects 4.5, which is really how long a missile takes to travel. Elsewhere the naming follows the same pattern:
- `timeMillis` holds the score and `frameCount` holds radiation.
- `Tuning.speed` and `trailLength` hold power and growth rate.
- `Range.minX`/`maxX` bound heights.
- `Wave.fireInterval` and `Balance.bonusCount` hold how many missiles may be active at once.
- `Marker.kind` holds points.

The fix is to rename these to `weapon`, `score`, `radiation`, `travelTime`, `power`, `growthRate`, `minY`/`maxY`, `maxActive` and `points`, and keep behaviour untouched. I could add accessors or comments over the misleading fields, but that leaves two vocabularies in play.

Every reader has to move with the rename: game code, the other test classes, and probably the UI labels' sources. The expected values stay the same, for example 4.5 for this upgrade path with two launchers, the second a `CountdownWeapon`. So the existing tests, once renamed, pin the unchanged behaviour.